On the challenges screen, the user's completed challenges never appear. The follow-up load that should run after challenge scores arrive does not happen. The presenter also hands result lists to the view in a form that does not match what the view methods take, so the screen does not build cleanly. Completed challenges should load after a successful scores fetch.

When scores come back as `Resource.Success`, the presenter launches a coroutine that only constructs `MyChallengesLoadCoroutine(this@ChallengesPresenter)`. It never calls `load()` on it, so the object is built and dropped and `showCompletedChallenges` is never reached. Calling `load()` inside that launch fixes it without changing the order: the follow-up still starts only after scores succeed, even when the scores list is empty, and an error still skips it. `previousPage` also has to stop being private, probably because the pagination code outside this class reads or sets it. I still need to check who uses it.

The view methods `showChallenges` and `showChallengeScores` probably expect an `ArrayList`, while `result.data` is probably a plain list. I'll pass `ArrayList(dataList)` rather than cast. A copy can't fail at runtime, and the view no longer holds the same list the data layer returned. The same wrapping goes into the completed-challenges path in the load coroutine. A test should check two things: after a successful scores fetch with non-empty completed data, `showCompletedChallenges` gets called; after a scores error, it doesn't.